Two small helpers in the KYC upload screen carry needless clutter. getBitmapFromURL declares a local bitmap only to assign it and return it at once, and dpToPx casts an int to float when the multiplication already yields a float. Clean both up with no change in behaviour.

getBitmapFromURL sets a local Bitmap to null before the try block, assigns it the result of BitmapFactory.decodeStream, and returns it straight away. The catch path returns null on its own, so the local is never read anywhere else. I can drop it and return the decode result directly. That keeps both outcomes: the decoded bitmap, or null when decodeStream cannot decode the stream, and null on IOException. The StrictMode relaxation and the connection setup stay as they are.

In dpToPx, density is already a float, so dp * density promotes the int to float without help. The explicit (float) cast adds nothing, and Math.round still takes the float overload and returns an int, so rounding is unchanged. Both edits only tidy the code. A test would pin down that dpToPx gives the same pixel values for a few densities, and that getBitmapFromURL still returns null for an unreachable URL.